The use case that checks whether the cart exceeds the fast-delivery limits on entry count and item quantity is named `CartLoader`. It loads no cart, so readers of the checkout and homepage code are misled about what the dependency does. The class should carry a name that says it checks fast-delivery limits, and every consumer and factory should keep working with no change in behaviour.

Today `MainScreenFactory` holds a `Provider<CartLoader>` in the field `cartLoaderProvider` and resolves it into a local `cartLoader` that it passes on. The class behind it takes a string provider, configuration and cart repository. Its helpers, `_FastDeliveryLimitsCombiner`, `_ErrorMapper` and `FastDeliveryConfigMapper`, all deal with fast-delivery limits, and the view models already call the parameter `checkForFastDeliveryLimitsExceededUseCase`. The type name is the only thing out of step. I'm renaming the type to `CheckFastDeliveryLimitsUseCase` everywhere: this factory, `ServiceFactory`, the helpers, `BaseCheckoutViewModel`, `CheckoutViewModel`, `CheckoutCompanyDetailsViewModel`, `HomePageComponentsUseCase`, and the imports and comments that name it.

In this factory I change only the generic type and the local's type. I keep the field and local names `cartLoaderProvider` and `cartLoader` so that public field access and the constructor wiring stay as they are. This is a pure type rename, so injection order does not change. In `ServiceFactory` the cart repository comes from the first provider but goes in as the last argument, and that reordering must carry over unchanged. A test should build the main screen and checkout view models through these factories and confirm that the limits check still yields the same Completable for fast and non-fast delivery types. Any other files that still import the old name probably need a look.